Sharing from the menu on our screens is broken. When the user picks a share target, such as a mail app, the pick fails instead of opening that app. Even where the target does open, our own handler launches it again, so the user can get two copies of the same screen. Separately, when a screen asks to change what it shares, the new link and title it passes are ignored and the old ones are kept. The user should pick a target once and see it open exactly once, carrying the text/plain send intent for the current page.

In Pantalla's menu setup, the ShareActionProvider gets a share intent built from urlCompartir and tituloCompartir. It is also given a null history file name, on the idea that this only turns off target ranking. It is not harmless: the provider records every pick in its history, and with no file name the pick throws. On top of that, the OnShareTargetSelectedListener calls startActivity(intent) itself, but the provider already starts the chosen target after it tells the listener. So even once choosing works, the target would start twice.

The fix is to set ShareActionProvider.DEFAULT_SHARE_HISTORY_FILE_NAME as the history file and to stop launching from the listener. I could instead have the listener return true and rely on it to suppress the provider's own launch, but the listener's return value doesn't stop that launch. Keeping a second startActivity would always double it. The listener stays and just returns true. I'll update the comments so nobody adds the startActivity call back. A cost is that a ranking history file gets written now, which I accept. While here, setShare(shareTitle, shareUrl) builds the intent from the fields and ignores its arguments. It should pass shareUrl and shareTitle to shareIntent, in the order the menu setup already uses. Callers that relied on the old behaviour probably passed the same values anyway, but I'll glance at the call sites.

The existing ConsejosTest reads the share intent through ActivityChooserModel.get(dieta, null). It has to look up the model under the default history file name instead, or it will inspect a different, empty model.

The new test should register one fake activity that is exported and filters ACTION_SEND with text/plain. It then starts MainActivity and takes the share item's action view. With a single target, the action bar shows it as its own default activity button, so clicking that simulates the pick without opening the dropdown. After letting the main looper run, the first started activity must target that component with ACTION_SEND. A second getNextStartedActivity must be null. That last check pins down the double launch, and the click itself would throw if the history file were still null.